The elevation overlay settings class in t6 resolves its theme values through helpers with opaque names, b_2.a and l0_2.d, that say nothing about what they do. I want it to use the Material Components attribute and colour lookups directly so the code reads clearly. The resolved values must not change: the overlay flag, overlay colour, accent colour, surface colour and density.

Right now the a_2 constructor calls b_2.a to get the TypedValue for elevationOverlayEnabled. It counts the overlay as enabled only when that value is a resolved boolean whose data is non-zero. It then calls l0_2.d three times, for elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a fallback of 0. It also reads density from the display metrics. The helpers fit MaterialAttributes.resolve and MaterialColors.getColor(context, attr, default) in shape and use, so I'll call those and import them instead of a7.b_2 and app.overlay.l0_2. I'll keep the boolean check and the zero fallbacks exactly as they are. A null or non-boolean resolve result should still mean disabled. Whether other callers still need b_2 or l0_2 is worth checking before either one is removed.

A test should pin the behaviour down under two themes. Under the plain AppTheme, the overlay is off and the resolved overlay colour, surface colour and density are checked. With Theme.MaterialComponents applied on top, which is Material's dark theme, the overlay turns on with a white overlay colour and a 0xFF121212 surface. If the new calls matched the helpers in name only, these checks would catch it.